The drop-out fragment in MoimListFragment is shown through a fragment transaction written with opaque calls and fields. These include IconCompatParcelizer, RemoteActionCompatParcelizer, a hand-written back-stack permission check, flag and name fields, and read(). The code should read as the standard AndroidX add, add-to-back-stack and commit flow, with the same behaviour, so maintainers can follow it.

Right now, when getFragmentManager() is non-null, the code gets an ImageDeviceFrameCallback from IconCompatParcelizer() and calls RemoteActionCompatParcelizer with android.R.id.content, dropOutFragment, the tag "MoimDropOutFragment" and an extra 1. It then throws IllegalStateException if AudioAttributesImplBaseParcelizer is false. Otherwise it sets AudioAttributesCompatParcelizer to true, sets MediaBrowserCompatMediaItem to the tag, and calls read(). Taken together, this is a fragment add that joins the back stack under the tag and is then committed. The inline guard is the same check addToBackStack performs on its own, and the 1 is probably the add operation code, so spelling it all out by hand adds nothing.

I'll write it with androidx.fragment.app.FragmentTransaction: beginTransaction(), add(container, fragment, tag), addToBackStack("MoimDropOutFragment"), and commit(). read() is probably the plain commit rather than a state-loss-tolerant variant, but that still needs a check. The null check on the fragment manager stays. The other screens that show fragments the same way need the same rewrite, and leftover o.ImageDeviceFrameCallback imports need removing. A test should confirm that the drop-out fragment is added to android.R.id.content with the tag "MoimDropOutFragment", and that pressing back removes it.